UsageTracker takes a provider that supplies the current user's identifier, but the field and constructor parameter are called loginProvider. The name hides what the value is used for, which is looking up the user, with an empty value failing as "user not found". Please rename it to userIdProvider everywhere it is read or passed. While there, bring the nearby comments in UiCallback in line with the terminology the sibling mapper classes now use. The goal is consistent naming across the tracker and callbacks, with no change in behaviour.

Today UsageTracker stores a Function0<String> in a public final field named loginProvider. The constructor assigns it without a null check, and the SingleOnSubscribe branch in UiCallback calls loginProvider.invoke(). If the result has length 0, that branch emits onError with a RuntimeException("user not found"). Otherwise it reads SettingsStore.instance and throws an uninitialized-property error if that is null. The value is used as a user identifier, so userIdProvider describes it better than a name tied to the login concept.

I am renaming the field and the constructor parameter together and updating the one read site in UiCallback. I am not adding an alias or keeping the old name. The field is public, so any other reader of usageTracker.loginProvider will stop compiling. That is useful, because the compiler will list every place that still reads the field, although not the code that constructs UsageTracker. Logic stays as it is: the empty-string check, the error message and the SettingsStore.instance lookup are unchanged.

The comment edits follow the wording already used in ResultMapper and ResponseMapper, which speak of it2.a() and zd.i_2 where this file speaks of isSuccessful() and HttpException. I am matching that vocabulary even though those names are unclear on their own. The inset comment gains a mapping of the letters c, e, d and b to the four sides, following the log labels. The setWillNotDraw note now states the condition as y_2Var.a.i() equalling e0.c_2.e. The settings note now refers to Settings.instance. I should check that this reference agrees with the SettingsStore.instance that the code actually reads. A test should confirm two things: an empty provider result still errors with "user not found", and a non-empty one with SettingsStore.instance unset still throws.